The subscription menu item screen no longer builds against the current versions of the libraries and shared modules it depends on. The reactive lifecycle helper, the subscription menu model, the header and subtitle list items, and the delegates adapter have all changed their public shapes. The fragment still calls them the old way. The sibling subscription and gift screens have the same problem. The screen should compile again and keep behaving as it does now. That means the same list contents and order, the same button states, the same loading handling and disposal at destroy.

Today the fragment builds its list from the shared subscription view model. It observes the view state and shows loading while `isPurchaseOrUnsubscribeLoading()` reports a purchase or unsubscribe in progress. It chooses buttons and layout constraints through a free-standing `currentSubscriptionState(selectedItem, hasPreferredCard)`. It hides the delayed loading from `extraDelayForWebViewRendering`, disposed at ON_DESTROY through AutoDispose's `autoDisposable`. Every one of those entry points has moved under it. The model now exposes the loading flag and `isSubscribed` as properties instead of functions. The subscription state is computed as an extension on the selected item that takes only the preferred-card flag. The AutoDispose Kotlin extension this project now resolves is `autoDispose`.

The list items changed too. `SubscriptionMenuItemHeader` no longer takes `item`, `paramHasPreferredCard` and `showDateActivated`. It takes the menu item model plus an expandability flag. `Subtitle1Item` calls its alignment parameter `gravity`. I pass `shouldBeExpandable = false`, because this is the detail screen and the header should not collapse. The old `showDateActivated = true` has no direct counterpart. I still need to check that the header delegate shows the activation date for a non-expandable header, or the screen quietly loses that line.

The delegates adapter is the awkward part. Assigning it straight to `binding.recyclerView.adapter` no longer type-checks, probably because the adapter's declared type is not seen as a plain `RecyclerView.Adapter` any more. I could wrap it, or change how the adapter is injected. But the other fragments in this module and the send-gift screen face the same mismatch, and they all take the same approach: an explicit cast to `RecyclerView.Adapter<*>`. Using the same cast here keeps the screens consistent, and it leaves the injected instance alone, so the `setActionCallback(this)` and `setItems` calls still reach the same object. The cast needs the RecyclerView import. Relatedly, `setItems` probably now expects `AdapterDelegateItem` elements, so the list built in `populateViews` should be typed that way rather than as `Any`. Every item added there has to implement that interface, which is worth confirming for the space, divider, header and subtitle items.

None of this should change behaviour. The `when` on the view state still shows loading during a purchase or unsubscribe and otherwise stores the payment tokens and picks the preferred card. The subscribed, not-available and neither branches for the closing description keep their order and centred black text. Button selection still runs only when `availableForSubscribingUnsubscribing` is true. Constraints are still set from the state afterwards even if no button was shown. The disposal event stays ON_DESTROY.

Edge cases are mostly about the computed state. The extension must get the same `hasPreferredCard` value that the old function got, in both the button switch and `setViewConstraints`. Otherwise the layout can disagree with the visible button. When there are no tokens, or none is preferred, the flag should stay false exactly as before. The sibling screens need the matching updates: the received-gift fragment uses `fromFragment` and the new gift-details item fields, and the menu fragment uses `toolbar` and property setters.

For tests, I want the content produced by `populateViews` pinned for a subscribed item, an unavailable item and an ordinary one, including which description appears and that the header is non-expandable. I also want a check that each `SubscriptionState` maps to the same button and constraints as before, with and without a preferred card. Finally, a loading view state should show loading and leave the list untouched.